The home module factory no longer compiles against the current fragment APIs. The rewards block and hot-sector fragments are now built through a differently named factory entry. The features fragment's parameters have also been renamed. Each module id should again map to its fragment, with the same arguments as before, so the home page keeps building.

In createFragment, each module id maps to a fragment. HOME_REWARDS calls HomeRewardsBlockFragment.newInstance(). HOT_SECTOR calls AlroVexFragment.newInstance(isLarge, location). HOME_FEATURES calls HomeFeaturesFragment.newInstance with named arguments scene and isEditMode. Those fragments' companion APIs have shifted. Rewards and hot sector now expose create instead of newInstance. HomeFeaturesFragment.newInstance now names its parameters page and spacialSpanEanble. That spelling is odd, but I have to match it exactly because named arguments bind by name. I'm keeping the named form rather than switching to positional arguments, so a future reorder of parameters can't silently swap the string and the boolean. HomeFragment makes the same positional call, newInstance("home_page", true), so the order is evidently page, then the flag.

The values stay as they are: "home_page", true, isLarge and location. Only the entry points change. The other branches, such as FearGreedIndexSmallCardFragment.newInstance and HomeAssetsBlockFragment.newInstance, keep their calls, and I'd confirm they still resolve. A test should check that each id still yields the expected fragment type, and that the features fragment receives page "home_page" with the flag set.